On the order screen the add-stop button never appears, so a passenger who has picked a destination cannot add intermediate stops from there. The app config the presenters read gives no waypoint limit, and the order screen falls back to allowing only pickup and destination. The backend already knows how many waypoints a route may have alongside its prices, but the app ignores that. The button should show whenever the route has fewer waypoints than the backend allows. Passengers should be able to add stops by search and remove them again from the stops list.

Right now the order presenter takes maxWaypoints only from the app config's ViewConfig. The defaults set it to 0, and a non-positive maximum falls back to a limit of 2 waypoints, pickup and destination. So canAddStop is never true and the add-stop button stays hidden. The prices message, PriceResponse, reads only field 3, the tariff quotes, and skips every other field. Whatever limit the backend sends with the prices is therefore lost.

I could raise the default in AppConfig, but no setting feeds it, and the right number belongs to the backend and may differ by route. The presenter already has a way in for a tariffs' route option limit: selectionLimit, which WalletCallback kind 7 sets from the option details. So I want the limit to travel with the prices. PriceResponse reads an int from field 4 into a waypointLimit field and writes it back only when it is positive. OrderQuotes puts that value into the route option's details.limit, or null when it is 0, meaning none given. In the presenter, selectionLimit goes first when it is non-null, and the config value stays the fallback. The AppConfig and PriceResponse doc comments should say this precedence and what field 4 means.

The edge cases are in the null and zero handling. A backend that sends no limit must leave selectionLimit null, so the old fallback to 2 still applies rather than a limit of 0 being forced. The limit is stored as an Object in the details and cast back to Integer in the presenter. That only holds if the value reaching selectionLimit really is an Integer, so I will check that WalletCallback passes it through unchanged. The test's fake backend also has to send field 4 with the prices. That probably lives in the WhereToTest or PlacesScreens setup and needs a look.

The test should cover the flow end to end. Start from the main screen, tap "Where to?", and pick "Opera House" in the waypoint editor. Then build the order summary screen from the started intent and wait until the order_add_stop_after view is shown, which proves the backend's limit took effect. Click it twice, picking "Market Square" and "Central Station", with an afterClickGuard between clicks so the second click is not swallowed. Assert that the route in the OrderStreamController's stopStore holds the three names in order after pickup.

Then tapping destination_text should open the stops list. Removing "Market Square" there should leave "Opera House" and "Central Station", and the stops store should hold three stops. I will pull small editor and pick helpers into the test class so both search steps read the same way. pick should also assert that the editor finishes after the place is chosen.